The correspondent-creation job tests the mapProps hook's return code against bare 0, 1 and 2, so the meaning of each branch lives only in nearby comments. It should read as named outcomes (OK, try later, remove), with no change in behaviour for existing hook implementations.

Today the job compares the hook result rc to literal numbers. A result of 1 defers the entry: the first deferral stores TryLater and later deferrals skip without saving again. A result of 2 removes the entry without contacting OTMM. Any other non-zero value is stored as InvalidMappingResult without failing the job. The other configuration and notification code is moving its magic numbers into constants in the same effort, so this job should do the same. I'll compare against named values on MapProductToProps, the hook type itself, rather than a general constants class, so each value sits next to the contract that defines it. I still need to check whether those constants already exist there or have to be added.

The numeric values must stay 0, 1 and 2. Hook implementations probably return raw ints, and the error message still says "one of 0,1,2", so changing a value would quietly reroute results. Apart from naming, the branch order and actions stay exactly as they are. A test should cover all four paths: 1 defers and saves only once, 2 removes the entry, 0 carries on to OTMM, and any other value such as 3 records InvalidMappingResult.